The app's push holder only covers channel checks and configuration updates. Application start-up, the user's notification on/off switch, custom push values and incoming settings data have nowhere to go on it, so callers break. They need a place to call that quietly does nothing, since no push service is served.

PushManager2 is a singleton, inst, that reports every vendor channel as not allowed. Its onConfigUpdateSelf takes a Context and an ssid map and does nothing. Other code probably needs to call into the same holder at application start with a PushConfig, when the notification switch changes, when custom push values are set, and when app data arrives as a JSONObject. None of those entry points exist, so those calls have no target. I add initOnApplication, setPushCustomValues, onNotifyEnableChange and onGetAppData with the parameter shapes the callers expect, and each body stays empty. That matches the existing no-server design better than wiring up real push logic. I also widen the class comment to say so.

The settings data may still carry local push messages, and the new LocalPushItem only holds one such message as the server sent it. onGetAppData ignores them here. Callers and the PushConfig import still need a check to confirm the signatures line up. A test should pin down that each new method returns without throwing and changes nothing, and that channels still report as not allowed.